The end-of-period summary shows the tag breakdown, the total, the smallest and largest spend, and a trend chart. It does not show how the spending fell across the individual days of the period. I want a day-by-day calendar of the period's spends on that screen, so users can see which days went over budget.

FinishPeriod shows the tag donut and rows, then the totals and extremes, then SpendsChart over `spent`, then a button back to the wallet. Nothing there lays out the period per day. A calendar component now exists for this: it takes a total, the spends, the start and end dates, and a currency, and it renders months of day cells built from per-day summaries with a budget and a spent figure. I place it right after the chart, full width with vertical padding, and pass startDate and endDate so it covers exactly the period.

The calendar needs a currency to format amounts. Since `currency` can be null here, I render it only when a currency is present rather than falling back to a default. The total I pass is the sum of every `spend.amount` in `spent`, folded from BigDecimal.ZERO, so an empty period gives zero. The function's doc comment also needs to mention the calendar. A test should check that the calendar appears only when the currency is non-null and that it gets the summed total and the period's dates.